The pixels-to-world-units scale of 60 is written as a bare literal in this file and across the project. The same goes for viewport sizes and the level count. The player spawn point in the world creator should follow the game's shared scale, so that a scale change stays consistent everywhere.

In B2WorldCreator, when a map object has the "player" property, I take its rectangle and divide x, and y lifted by a third of the height, by 60.0F. The result goes into screen.lastPos. InteractiveTileObject already divides by a PPM value for the tile bodies. So if the scale ever changes, the spawn point would drift away from the bodies, the sprites and the map renderer. I am moving the rest of the project onto Bounce.PPM, so this file should read that same constant. I import Bounce and divide by Bounce.PPM. I am not adding a local copy, because a local copy would just create another place to forget.

The rule about a third of the height stays exactly as it is, and so does the call to screen.lastPos.add. A test should pin down that a rectangle at x=180, y=120 with height 60 still gives (3.0, 2.333). That assumes Bounce.PPM stays 60, which I should confirm. The nearby comment saying "60 pixels per unit" is probably still accurate, but it now repeats the constant's value.